Preference delegates such as boolPref and intPref accept a default value but silently discard it. Reading a setting that has never been saved gives nothing useful. Anything observing a setting should get its declared default until a value is saved, then the saved values.

Right now boolPref and intPref take defaultValue only to satisfy their signature. The @Suppress("UNUSED_PARAMETER") annotation admits the value is never used. The returned DelayScheduler receives just the model and the key, which is either the given key or the property name when the key is empty. So the scheduler can write through save, but it has no idea what the setting should read as before anything is stored. Because DelayScheduler is becoming a flow that emits the stored value or its default, every delegate has to pass its default through. Otherwise unsaved settings would emit null.

I'll forward defaultValue into the constructor and drop the suppressions, since the parameter is now used. The same forwarding applies to longProperty and SettingDelegate, and any other DelayScheduler call sites still need a look. A test should check that an unset boolean or int key emits its default first, and then emits the new value after save.